The third boolean of the five-argument image onFavoriteClicked goes by different names in different places: needToast in the adapter's interface and comments, isUnpacked in the fragment's implementation. Neither name says what the flag means, which is whether the click came from the single-image viewer or from the grid. The parameter should have one clear name everywhere, so readers stop guessing.

The OnImageClicked interface in FeedAdapter declares onFavoriteClicked(Long imageId, boolean favorite, boolean needToast, int parentPosition, int position). Its Javadoc already says the flag is true from the single-image viewer and false from the grid. The favorites click listener passes true and carries a comment calling it needToast. FeedFragment implements the method with isUnpacked and forwards the value to feedAdapter.refreshFavoritedItem. Nothing here shows a toast being tied to it. So needToast misleads, and the two names hide that they are the same thing.

I'll rename it to single in the interface declaration, the Javadoc and the listener comment, and use the same name in FeedFragment's override and the refreshFavoritedItem call. I prefer this to adding an enum or a separate callback. It is a pure rename: behaviour, argument order and the values passed stay the same. There is no logic to test beyond the code still compiling. It's worth checking any other OnImageClicked implementers for stale names, though parameter names don't affect overriding.